On the push notification configuration screen, the section headers render far too large. This affects quiet hours, sound and color, keywords/filters, analysis, country, instrument and the "applies to" label. The "add filter", "add country" and "add instrument" links are also too large. The device name title on the push notification settings screen has the same problem. The sizes come from dimension resources, and the text should appear at exactly the size those resources define, whatever the device's screen density. As it stands, the headers look oversized and inconsistent with the rest of the app.

Every one of these labels is styled the same way in code. Most call ViewStyles.applyDefaultTheme, and each sets a colour from AppNavigation.getAppState() and then calls setTextSize with AbstractBaseApplication.resources.getDimension(DimenRes.headerTextSize). The device name title in the settings activity does the same with DimenRes.deviceNameTitleTextSize. Colours and text are fine. The size is the part that goes wrong.

The cause is a unit mismatch. Resources.getDimension returns the dimension already converted to raw pixels, density included. The single-argument TextView.setTextSize treats its float as scaled pixels and scales it again by density and the user's font scale. So the value is scaled twice. On a high-density screen the header ends up a multiple of its intended size. On a low-density one the error is smaller, which probably explains why this passes unnoticed on some devices.

The fix is to tell the TextView the value is already in pixels: the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue in both activities. I could instead divide by the display density and keep the one-argument call. That is fragile: it ignores font scale differently, and it hides the unit in arithmetic. I could also switch to getDimensionPixelSize, but that still returns pixels, so the unit flag would be needed anyway. Passing COMPLEX_UNIT_PX with the existing getDimension value is the smallest change that makes the intent explicit.

Every occurrence has to change, not just the obvious headers. In this activity that means the quiet hours, sound and color, keyword, analysis, country and instrument titles. It also means the three "add" links (filter, country, instrument) and the label set in showAppliesToLabel. Missing one would leave a single label visibly larger than its neighbours. In PushNotificationsSettingsActivity, deviceNameTitle needs the same treatment. It is worth searching the rest of the project for other setTextSize calls fed from getDimension. The same pattern probably exists elsewhere, though I still need to check each one.

One behavioural detail deserves thought. With COMPLEX_UNIT_PX, the framework no longer applies the user's font scale at call time. Scaling then depends on how the dimension resources are declared. If headerTextSize is defined in sp, getDimension already folds in font scale, so accessibility scaling is preserved. If it is defined in dp, font scale will not apply. That would match how the value is defined, but it may still need a look. The disabled-colour branches that follow each size call are independent, and the size is set regardless of the active or checked state, so inactive sections get the corrected size too.

For testing, I want an instrumentation or Robolectric check. For each of these labels, TextView.getTextSize() should equal resources.getDimension of its dimension resource, within a small tolerance. It should run at more than one density, including a non-1.0 one such as xxhdpi, where double scaling would show up clearly. A case with a non-default font scale would confirm the result tracks the resource definition and is not scaled a second time. A quick visual pass over both screens would show the headers aligned with the rest of the app's typography.